The fragments call Constant.connect with bare integers such as 0 and 1 as the HTTP method. A reader has to remember which number means GET and which means POST. Each call should state its method by name, so that the code is readable and a wrong method is easy to spot, with no change in behaviour.

Right now FavoriteQuestionFragment passes 0 as the first argument to Constant.connect, together with false and the single-Api request. That 0 is a magic number. It probably means GET, matching Volley's Request.Method.GET, because the fetch is a list read. CreateFragment sends the binding post with 1, which lines up with Method.POST. I'll replace the literals with Volley's named constants rather than define my own in Constant. Volley's constants are what connect most likely hands on to the request. Local duplicates could drift away from them. The values stay the same, so behaviour shouldn't change.

This has to be done in every fragment that calls connect, for both overloads: the one that takes the boolean and the one that doesn't. Each file also needs the com.android.volley.Request.Method import. I should check that connect really passes the int straight through to Volley. If so, a test only needs to confirm that requests still go out with the same method as before.